When saving or restoring the puzzle board, the record store is closed only if everything before the close call succeeds. If a read or write throws partway through, the exception is swallowed and the store is left open. The same happens with the best times and the game options. Every open of these record stores should be matched by a close, whatever goes wrong in between, so that open handles do not build up over a session.

In PuzzleBoard.save(), rms is declared inside the try. It is opened with openRecordStore("SingleHitori", true), the last record is deleted, a new one is written, the streams are closed, and only then comes rms.closeRecordStore(). restore() works the same way and closes after its inner IOException block. Any RecordStoreException or other Exception thrown after the open, for example from deleteRecord, addRecord, getRecord or a stream call, jumps to an empty catch and skips the close. MIDP counts opens per store, so every skipped close leaves a reference held. The cause is that the close sits on the success path. I could add a close to each catch, but rms is scoped inside the try and the catches are empty and separate. Hoisting rms out as null before the try and closing it in a finally, guarded by a null check, covers every path with one close.

The null check matters. In restore(), opening with false throws RecordStoreNotFoundException when no save exists, which leaves rms null, and that path must still set result to false. The close in the finally can throw RecordStoreException itself, so it needs its own try with an empty catch. BestTimes load/save and GameOptions save/load repeat the same pattern and need the same fix. A test should make addRecord or getRecord fail and check that the store is still closed, and should check that restore returns false when no store exists.